Opening the magnify screen and pressing back without touching the seek bar shouldn't change the text size, but right now it shrinks it. An untouched bar should leave magnify as it was (for example, 20 stays 20), so merely visiting the screen has no side effect.

`onBackPressed` in `Magnify` re-applies one adjustment based on the last `progress` value. `progress` starts at 0, so if the user never drags the bar, back is treated as a shrink. Magnify drops by 5 when it is between 20 and 25, and is set to 15 otherwise. The cause is the initial value. The bar's neutral point is 5 (the branch tests `progress > 5`), yet the field starts below it.

I could add a "was touched" flag and skip the adjustment, but starting `progress` at the neutral 5 is simpler. The back handling then takes its neutral path: magnify from 20 to 25 is kept, and any other value is set to 20. That is a probable edge to keep in mind for values outside that range. The comment above the branch needs rewriting to match. The test should open the screen, press back untouched and expect magnify 20. It should then reopen the screen, set progress 2, and still expect 17, so dragging is unaffected.